Several conditions and calls in the home screen code, and in nearby player and login code, are wrapped in extra, meaningless parentheses. That makes them harder to read and review. They should read plainly, with behaviour exactly unchanged.

In HomeActivity, updatePlayerPanel checks whether the bottom container has no children inside doubled parentheses, with a further pair around this.binding. The back-press handling wraps its fragment instanceof BaseFragment test in two extra pairs of parentheses. None of these groupings change precedence. The && with the cast-and-call still evaluates left to right with short-circuiting, so handleBackPressed is only reached for a BaseFragment. They are just noise. I am removing them, and I am also dropping this. in the condition, since binding resolves to the same field. I am leaving the next line, which adds the player view through (this.binding), as it is for now.

The same cleanup applies elsewhere. In PlayerManager the value from each map entry has doubled parentheses around it. In LoginManager the Activity cast passed to getErrorDialog has a redundant outer pair. Because all of this is purely syntactic, no new test is needed. The existing back-press and player-panel behaviour should simply stay as it is.